A SmartTextView that is measured once with too little height goes invisible and never comes back, even after it gets enough room. When measured with an unspecified height, it also applies a line limit or hides itself based on a meaningless height. It should show again once it fits a line, and it should leave its limits and visibility alone when no height limit is given.

Right now onMeasure computes lines as (height + getLineSpacingExtra()) / getLineHeight(). If that is above 1 it calls setMaxLines, and if it is below 1 it sets the view INVISIBLE. Nothing ever sets it back to VISIBLE, so one pass with a tiny height, such as an EXACTLY 0 during layout, hides the title for good. The check also ignores the spec mode. With UNSPECIFIED the size carries no meaning, often 0, so the view hides itself in exactly the case where it has no limit.

I will wrap the logic in a check that the height mode is not UNSPECIFIED. Inside it, lines above 1 still set maxLines and lines below 1 still hide the view. Otherwise I restore VISIBLE, but only when the view is currently INVISIBLE, so a GONE set by the caller is not overridden. Exactly one line still leaves maxLines unchanged. A test should measure with UNSPECIFIED and expect VISIBLE. It should then measure with EXACTLY 0 followed by the card's real height, and expect VISIBLE again.